The portfolio fragment is full of casts that do nothing: every use of the account-balance adapter is wrapped in a cast to AbsAccBalanceAdapter, and the primary tab fragment built from function "300016" is cast to BaseFragment. The IDE and lint flag each one as redundant, and the noise hides the few casts that really narrow a type. I want these redundant casts gone here and in the other screens with the same pattern. The cleanup must not change behaviour: the same adapter calls, null checks and tab setup should run as before.

In this fragment, accBalanceAdapter is cast to AbsAccBalanceAdapter every time it is used, and only some of those uses check it for null first. That covers getCurrencyList when the rate-note icon is tapped, setMarginCheckInfo in two places, setAccountBalance in both branches of the margin check, and updateData in both branches of the horizontal-balance check. Tab setup is similar: the result of WinvestConfig.getInstance().createFragmentFunction("300016", arg) is cast to BaseFragment before it goes into primaryTabFragment. The cast target is each time the type the value already has, or should have, so the casts add nothing.

Dropping these casts only compiles if the declared types already line up. accBalanceAdapter has to be typed as AbsAccBalanceAdapter, or as a subtype, where AbsPortfoliosFragment or this class declares it. createFragmentFunction has to return BaseFragment, or something that infers to it. I still need to confirm both declarations before touching the call sites. If the factory still returns a wider type, that return type has to change first, and every caller then benefits. The same factory cast appears in MarketTopRankActivity, MarketFragment, MarketChildTabFragment, PortfoliosFragment and AccountOrderBookActivity, so I'll clean those in the same pass rather than leave them inconsistent. Other plainly redundant casts fit the same sweep: the searchIcon casts to ttlImageView, the String casts on LanguageManager labels, the adapter data and the verification-code map, and the BaseFragment cast on currentFragment in TradeTabCommFragment.

I could have moved the casts instead, for example by keeping the field loosely typed and casting once into a local. That still hides the real type from readers and keeps the warning in one spot. Relying on the declared type is cleaner and lets the compiler catch a wrong adapter type at assignment, not at a call site.

The narrowing checks must stay. primaryTabFragment is still tested against AbsPortfoliosTabFragment with instanceof before setParentFragment is called through a downcast, and that downcast is real. PortfoliosFragment has the same guarded downcast for its tabs. The null guards keep their meaning too. The rate-note path still yields null for financeList when there is no adapter, and Utils.isNullOrEmpty still guards the loop. primaryTabFragment is still null-checked before it is added to tabFragments. Removing a cast never removes a null check, so a null adapter or a factory that returns null behaves exactly as before.

One thing to watch: in the two setAccountBalance branches there is no null check on accBalanceAdapter around the call. Removing the cast does not change that. If the adapter were null, the old code would throw on the call just as the new code will. I'll leave that logic alone, because this change is only about types, and raise it separately if it turns out to matter.

Verification is mostly the compiler. The whole project must build with no new errors, and the redundant-cast inspections should stop reporting these lines. For behaviour, a test or manual check should confirm a few things. The portfolio screen still shows the balance breakdown and toggles foldMoreView visibility according to whether the account balance loop list is empty. The currency conversion dialog still lists the adapter's currencies. The "300016" tab still appears and gets its parent fragment set. In the market and order book screens, tabs still load from the factory, and a null factory result is still skipped where the code checks for it.